The contacts backup screen in Settings still shows its action buttons in English ("Back up now" and "Restore"), while the rest of the Spanish UI, including the "Configuración" and "Respaldo de contactos" entries, is in Spanish. These buttons should be translated so the screen reads consistently for Spanish users.

The backup flow's test navigates through Spanish labels ("Configuración", "Respaldo de contactos") and then taps "Back up now". After backing up, it taps "Restore" on a checked backup entry. These two labels are the leftover English on a screen whose other text is localized. The cause is probably that the string resources for these buttons were never translated, so the Spanish locale falls back to the default English text. I plan to give the buttons Spanish strings, "Respaldar ahora" and "Restaurar", in the Spanish resources rather than hardcoding text in the layout, so other locales keep their own wording.

The UI test selects buttons by their visible text, so it has to match the new labels. Otherwise the taps fail to find the buttons. I'll update both taps and the class doc comment that quotes the backup button. The assertions on the restored contact count and on the listed names "Ana" and "Beto" stay the same. The test now pins down that the Spanish labels are actually rendered. It's also worth checking whether any other test or screen still refers to the English labels.